Two problems show up around the notes service. First, the generated WADL (served as XML and JSON at /wadl) is not faithful: a void method seems to get an empty or null response entry, and parameters that declare no default seem to be listed as if they had one. Clients reading the WADL should see only real defaults, and a response only where a method returns something. Second, a malformed path id such as GET /notes/abc returns a server error instead of a 400, even though the client sent a bad request.

The error resolver, ResourceExceptionHandler.newResourceException, takes Throwables.getRootCause(e) and passes that root cause to httpStatus. The status lookup in exceptionDefinitions is by exact class. For GET /notes/abc, Spring raises a TypeMismatchException whose cause is a NumberFormatException. TypeMismatchException is probably mapped to 400, but the lookup only ever sees the NumberFormatException. That class is probably not mapped, so the response falls back to DEFAULT_ERROR, likely a 500. The comment even says the status comes from the innermost cause, so this is deliberate, but it is the wrong choice: the wrapper is the exception that carries the HTTP meaning. I will look up the status from e itself and keep the root cause only for the message. I could instead walk the whole cause chain and take the first class that is mapped. That is more code, though, and it could still let an arbitrary inner cause decide the status. Exact-class lookup stays as it is, so subclasses still fall back to 500. I need to check whether any existing mapping relied on root-cause lookup, for example a mapped exception that only arrives wrapped.

On the WADL side, the generator probably copies each annotation's defaultValue verbatim, including Spring's "no default" sentinel. It probably also builds a response element even for void return types, which is where a null ends up in the JSON. The fix is to skip the default when it equals the sentinel, and to omit the response when the method returns void. This needs changes in the WADL-building code, which I have to locate and edit.

The test should pin the behaviour from both serializations. In XML, the GET on /notes should have parameter s with default "10", and the DELETE ids parameter should have no default. POST should have no response element, while PUT should still have one, so I do not suppress responses across the board. In JSON, the body must not contain "null" at all. The full set of values found under "default" should be exactly 0, 10, id and asc, which catches any leaked sentinel. A constant for the repeated /notes method XPath prefix keeps these assertions readable. That set assumption depends on the controller's actual defaults, so I will confirm them.

For the error path, I add GET /notes/abc to the existing error test, expecting status 400 with success false. This covers the wrapper case specifically. The existing 404, 405 and DELETE 400 assertions stay and should still pass.